Several local variable and parameter names in the forum data classes are wrong or meaningless, and they slow down anyone reading the code. In SousCategorie, the href passed to the API-URL builder is called "othersouscateId" or "dummyHref", the object in equals is called "sujet", an array length is spelled "lenght", and each new topic is called "newSouCategorie". The surrounding model classes have the same kind of mislabels. I want these names to say what the values are, with behaviour left exactly as it is. This is a readability cleanup only, and no output or public method signature should change.

In SousCategorie the constructor reads the sub-category's href with optString. On a NullPointerException it falls back to an empty string, and then it hands the value to createUrlApi. createUrlApi splits that href and the parent URL on "/forums/" and "/categories/" to compare ids. Any missing marker throws ArrayIndexOutOfBoundsException, which the catch absorbs, so an empty href ends up using the parent URL. The parameter is named othersouscateId, but it holds a full href and not an id. In the constructor the same value is called dummyHref, which hides that it is the real link. I'm renaming both to hrefSousCategorie so the caller and the callee use one name for the thing they pass between them.

In equals, the cast object is named sujet even though it is a SousCategorie. That is the kind of name that makes a reader suspect a type confusion. Calling it sousCategorie fixes that. The comparison itself stays the same: order by ==, and id and titre by equals.

In updateFromJSONSousCategories, "lenght" becomes "length" in every place it is used. That covers the choice of k (index 0 when there are one or fewer resources, otherwise index 1), the length > 0 guard, and the loop bound. Inside the loop, each element becomes a Sujet and is added through addSujet, but the variable is named newSouCategorie. I'm renaming it to newSujet. The JSONException behaviour stays as the comment describes it: a malformed resource still leaves the page partly filled, and setResultsCount is not reached.

The same cleanup applies to the sibling model classes, and it should be consistent across them. In Forum, the constructor parameter mOrder becomes order. The local map in addCategorieDrapeaux shadows the listCategories field, so I'm renaming it to pageCategories. The resources array in updateFromJSONForum holds categories, not forums, so it becomes jsonListCategories. In Sujet, the setter parameter becomes lastPostReadId, lenght is fixed there too, and linkstopic and linkstopic2 become linksCategory and linksSubCategory because that is what they read. In MessageSujet, the compareTo argument becomes another. In MPThread, the int passed to setListMessagesPrive is really a page number, where 1 replaces the list and any other value appends, so it becomes page and its comment is updated to match. The page==1 check itself stays the same.

I'm renaming instead of restructuring on purpose. The odd parts of this code stay untouched: the use of exceptions to fall back to the parent URL, index 1 being read when there are two or more resources, and a compareTo that never returns 0. Changing any of those would change behaviour, and this task is only about names. Since all of these are locals, parameters or private members, no public call site needs to change. The one thing to watch is that no rename collides with a field. The new order parameter in the Forum constructor shadows the field, which is why it assigns through this.order. The new lastPostReadId parameter likewise assigns through this.lastPostReadId.

There is nothing new to test, because behaviour is meant to be identical. The existing tests should still pass. If coverage is thin, a few cases would pin the risky paths. createUrlApi with an empty href should keep the parent URL. SousCategorie equals should match on order, id and titre. updateFromJSONSousCategories should read resource index 1 when there are three resources and index 0 when there is one. setListMessagesPrive with page 1 should replace the list, and with page 2 it should append.